In OptionsHelper, the method that pulls the default universe out of an options string keeps that value in a local variable whose name is misspelled ("underiverseParam"). The typo makes the parsing logic harder to read and search. The variable should carry a correctly spelled name that says what it holds. Behaviour must stay exactly the same: same return values, same null cases.

The method looks for Attribute.Default_Universe.value in the options string and returns null if it is absent. It then takes the substring that starts 12 characters past that index. If a later '&' exists, the substring stops at it; otherwise it runs to the end. That value goes into the misspelled local. If the value equals Attribute.None_Default_Universe.value, the method returns null. Otherwise it searches for Attribute.UID_Universe.value, and if found, it takes text starting 9 characters past it, up to a ';' if one exists. The only problem is the name "underiverseParam", which reads like nonsense next to the comments that talk about the "universe param".

I'm renaming it to universeParam at every use: the declaration, both assignments, the None comparison, the UID lookup, the ';' search and both substring calls. The variable is local, so nothing outside the method is affected. I'm not touching the offsets of 12 and 9 or the control flow, even though the magic numbers are tempting to clean up, because this should stay a pure rename. Existing tests, or a quick check covering a mid-string param, a trailing param, the None value and the UID form with and without ';', should give identical results before and after.